ServiceGPSTest and CameraTest each carry their own private helper that builds a GPS Location from a latitude, longitude and accuracy and feeds it to Robolectric's shadow LocationManager. The two copies are identical line for line. When one changes, for example how time or elapsed-realtime is stamped, the other can drift and the two suites stop simulating fixes the same way. One shared way is wanted for any test to hand the app a GPS fix, so both suites feed it the same fixes.

Today ServiceGPSTest has a private fix(lat, lon, accuracy). It makes a Location for GPS_PROVIDER, sets latitude, longitude and accuracy, stamps the wall-clock time and SystemClock.elapsedRealtimeNanos(), and calls shadowOf(locations).simulateLocation on the test's locations field. CameraTest has the same body. The only extra is that its fix then idles the main looper for 1100 ms so the overlay's one-second loop ticks. Both test classes extend AppTestCase, so that base class is the natural home for the common part.

I'll add a protected static fix to AppTestCase. It takes the LocationManager as a parameter and does not read a field. ServiceGPSTest gets its manager from the service under test, and CameraTest keeps its own locations, so the base class shouldn't own either one. Making it static also makes clear that it touches no instance state. CameraTest keeps its own three-argument fix, because the looper idle is specific to that suite. That wrapper now just calls the shared helper and then idles. In ServiceGPSTest I delete the private helper. The calls in startWithFixOf150m, savesFirstFixUnder100mAndStopsTheGps and writesNothingOnceTheSessionIsGone now pass locations explicitly.

After that, the Location and SystemClock imports are unused in both test files and move to AppTestCase. Nothing about behavior should change. The existing assertions, such as "0.0 0.0" after the 150 m fix and "-1.2921 40.0" after the 40 m fix, stay as they are and act as the check that the shared helper simulates exactly what the old private copies did.